In the E200 car-use fragment, the field that holds the `BleServiceManager` is called `mBinder`. It is not a binder. It is the manager object that binds and unbinds the Bluetooth listener service and takes adapter-listener registrations. The name misleads anyone reading the bind-on-tbox-result path or the teardown path. Please give the field a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the BLE screens.

`mBinder` is created in `initParam()` as `new BleServiceManager(getActivity())`, and `serviceListener` is registered on it there. In the tbox `onChanged` observer, `doBindService()` is called on it for every result, including a null one. In the teardown block it is null-checked, then the listener is unregistered and `doUnbindService()` is called. Nothing in those uses treats it as an `IBinder`. The name probably just describes its role in binding, but it reads like the service binder itself. I'm renaming it `mServiceManager`, which matches its type and what it does.

This is purely a rename inside the class. I'll update the declaration, the construction and registration in `initParam()`, the `doBindService()` call in the observer, and the null check, unregister and unbind in teardown. I'll keep the order and the conditions as they are: binding still happens before the null-response toast, and teardown still runs only when the field is non-null. It is a private field, so nothing outside this class can reference it. I'll still grep the fragment for any leftover `mBinder`, since a missed one would just fail to compile. Related renames in the same pass, `mPagers` to `mFragments` in `BLEActivity` and the `onTick` parameter and local in `UseCarForE400Fragment`, are also behaviour-neutral. No new test is needed. A successful build, plus the existing bind and unbind on open and close, is enough.